The devices screen's view model reads the device connection repository's loading state, Bluetooth status, connected-device events and found-devices stream as properties. The repository is moving to expose these through accessor methods instead, and this view model must keep compiling and behave exactly as before. It should still show the loading indicator, Bluetooth status, connection events and discovered devices.

Right now MtiDevicesViewModel takes showLoading, bluetoothStatus and onDeviceConnected directly from fields on deviceConnectionRepository. In initDevicesFoundSubscription it subscribes to the foundDevices field on the io scheduler and observes on the main thread. The repository's public surface is changing to getter-style methods: getLoadingDevices, getBluetoothStatus, getDeviceConnected and getFoundDevices. Property access will no longer resolve. The fix is to call those methods in the same places. The scheduling, the subscription into disposables and the rest of the view model's logic stay the same.

The key thing I need to check is that each getter returns the same instance on every call, not a new LiveData or Observable. showLoading, bluetoothStatus and onDeviceConnected are captured once at construction, and observers bind to them. If a getter built a fresh object, the view model would hold a stream the repository never updates. Other callers of these properties probably need the same update. A test should pin down that the view model's exposed LiveData reflects values the repository emits, and that found devices still reach the adapter.